When the SDK starts, the line reporting version, package, device ID, brand, model and memory is logged under a tag string written inline. That tag should come from the same source as the class's other log calls, so filters keep catching this line.

Right now the initialization path builds a local string "TcrSdk" just to pass it as the tag to LogUtils.i, next to the long logMsg describing version, package, deviceId, brand, model and memInGb. The class already has a TAG it uses for logging, so this is a second copy of the tag. If either one is renamed, this startup line would quietly split off from the rest of the class's output. I want to drop the local logTag and pass TAG instead.

I still need to check what TAG holds. If it isn't exactly "TcrSdk", anyone filtering on the old literal would stop seeing this line, and that deserves a note. The message text, the level and the LogUtils.setProxy call just before it stay the same. No other code needs changing. A test, if any, would capture output through the log proxy and check that the startup line arrives under TAG with the message unchanged.